The comments in the CustomType enum use names like r_2, r9.r_2 and j_2 that don't match anything a reader can find in the source. They should refer to the real types, such as Input, so readers aren't confused about what each scalar constant means.

In CustomType, the Javadoc on the first constant, ID, starts by saying "This r_2 is r9.r_2, not the app.graphql.util.r_2 used by the builders". After that comes the useful sentence about each constant pairing a schema scalar name with its Java class. A later comment explains why ISO8601DATE maps to java.lang.Object by pointing to UserInput.birthdate being "j_2<Object>". None of these names exists in the code as written. The field is declared as Input, and the builders go through Utils.checkNotNull. The short names are unclear and send readers looking for types that don't exist.

I considered rewriting the r_2 sentence with real names. Its only job was to tell the scalar type apart from a helper with a confusingly similar name. With real names that distinction no longer needs making, so I'm deleting the sentence and keeping the pairing explanation. In the ISO8601DATE comment, j_2 becomes Input. The input and query classes that mention j_2, r_2 and single-letter writer methods get the same cleanup. Only comments change, so there is no behavior to test. A grep for the leftover short names is enough.